In ScreenShotListenManager's media-change handling, the local variables holding the screenshot's dimensions are named width2 and height2. The names sit next to the column indexes width and height and read as duplicates. They should say plainly what they hold so the code is easier to follow, with no change in behaviour.

Today the cursor block reads the DATA path, the date taken, and two ints into width2 and height2, then builds ScreenData from them. The names width and height already refer to the column indexes passed to getInt. The "2" suffix gives no hint that these are the image's pixel dimensions and not another set of indexes, so a reader has to trace the getInt calls to tell them apart. I'm renaming them to imageWidth and imageHeight. The column-index variables could be renamed instead, but their declarations and any other uses are elsewhere in the method and still need a look. Renaming only these two locals keeps the change small.

These are locals used only in the ScreenData constructor call, so nothing else in the file has to change. Argument order and types stay the same. The null path still throws inside the try and is caught, and the method then returns null. No new test is needed. Existing behaviour, that ScreenData gets the width and height from the cursor, should stay as it is.